The push payload types in the `push` package are being renamed. `FcmPayload` becomes `FcmPayloadModel` and `MessageReceiveBusiness` becomes `MessageReceiveBusinessModel`. `FcmWorker` still imports and deserializes into the old `FcmPayload` name, so it no longer compiles. It must use the renamed type while keeping push handling unchanged.

Today `FcmWorker.handleMessage` logs, deserializes `messageData` into `FcmPayload` through `ji.i_2().d(...)`, casts the result, tracks the push with `appsFlyerManager`, and routes by template name. The only cause of breakage is the rename in the `push` package. It probably aligns these types with a "Model" naming convention. Nothing in the worker's behaviour needs to change. I swap the import and both the class literal and the cast to `FcmPayloadModel`. I don't add a typealias or keep the old name, because a second name for the same type would linger and confuse readers.

Other code moves along with the worker. `MessageTransitionHandler` takes the payload as its constructor argument, so it has to accept `FcmPayloadModel`. It is also a function type over the receive result, so it must switch to `MessageReceiveBusinessModel` in both the supertype and `invoke`. Its duplicate-id check stays as it is. Any other references to the old names across the project still need a look. A test should check that a real FCM data map still deserializes into the renamed class with its fields intact, and that the template-name routing picks the same path as before.